Inflating the presence combook fragment binding with the attach-to-parent option set breaks: the binding's root is not the fragment's own ConstraintLayout, so the cast can fail or child views are looked up in the wrong tree. Attaching should work and the binding should still expose the inflated layout and its views.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and `parent` is non-null, the inflater returns the parent, not the inflated layout. The code then casts that to `ConstraintLayout` and calls `findViewById` on it for `progressBar`, `rvPresenceCombook`, `swipeRefresh` and `viewTouchDetection`. That cast fails unless the parent happens to be a ConstraintLayout. Even when it is one, the binding wraps the wrong view and the lookups search the parent's whole tree.

I'll always inflate with `false` so the returned view is the layout's own root, and still pass `parent` so layout params are generated from it. If `attachToParent` is true and `parent` is not null, I call `parent.addView(root)` myself. When `parent` is null, nothing is attached, which matches how the inflater already ignores the flag without a root. A test should inflate with `attachToParent` true into a non-ConstraintLayout parent. It should check that the binding root is the inflated ConstraintLayout, that it is a child of the parent, and that the four child views resolve.